Grindstone and anvil advancements are granted at the wrong times. With a grindstone or anvil open, clicking slot 2 of the player's own inventory counts as taking the output. Only taking the item from the station's output slot should grant progress.

The grindstone and anvil click handlers first check that the open inventory is a GRINDSTONE or ANVIL. They then require event.getSlot() to equal 2. getSlot is the index within whichever inventory was clicked. So a click on index 2 of the player's own inventory, shown below the station, passes the check whenever it holds a non-air item. The output slot of the station view is raw slot 2, and getRawSlot is unique across the whole view. Comparing getRawSlot to 2 matches only the station's output. I could also check that the clicked inventory is the top inventory, but the raw slot check already covers that in one condition. Beyond the slot check, both handlers stay unchanged, including the null or air check on the current item.

A test should open an anvil and place an item in slot 2 of the player's inventory. Clicking its raw slot, which is the anvil size plus 2, must not grant ANVIL_USE. Then, with an item in the anvil's own slot 2, clicking raw slot 2 must grant it. The grindstone takes the same fix, and a similar test would probably be worth adding for it.